VipTransItemHolder and the other view holders in this project build on the seizerecyclerview library through short, unclear names like `c`. The library now uses descriptive names such as SeizeViewHolder. The holders must compile against those names so the adapter and list code stays readable and maintainable.

VipTransItemHolder extends AccessibleViewHolder. Its onBind and onUpdate overrides take the holder as the fully qualified `com.wangjie.seizerecyclerview.c`. AccessibleViewHolder is moving to extend SeizeViewHolder, and its abstract onBind and onUpdate will take SeizeViewHolder. Left as they are, this file's @Override methods would no longer match anything, and the build would fail. So I'm changing both parameter types to `com.wangjie.seizerecyclerview.SeizeViewHolder`. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small.

The method bodies stay the same. onBind still fetches the GoodsItem with getSubSourcePosition and returns early on null, and onUpdate stays empty. The same rename also has to reach AppViewHolder, FilteredAdapter, PreloadAdapter and probably other users of the library. For checking, a successful build is the main proof. A quick run of this list should also confirm that binding by sub-source position and the null-item early return behave as before.